On phones narrower than the 320 dp reference width, the pay centre should shrink in proportion to the screen. The denomination picker that opens from the card payment page should not shrink with it: it should keep its full size so it stays readable and easy to tap. Nothing checks this today, so a change to the scaling could break either half without anyone noticing. The behaviour needs to be pinned for a narrow screen, without affecting the other tests, which run at the normal width.

The scaling factor comes from DrawableHelper.updateScale, which takes an activity. The test's own comment says the scale is kept across activities. So if I only switch Robolectric to a narrow qualifier, the test would probably still use whatever scale an earlier test left behind. The test therefore has to call updateScale(caller) itself after the w300dp configuration is in place. When it finishes, it must restore the qualifiers to w320dp and call updateScale again. That goes in a finally block so that a failing assertion cannot leave a shrunken scale behind for later tests in PayCenterTest or other classes.

I check the two halves with numbers that follow directly from the setup. At mdpi one dp is one pixel. The header amount text (PAY_FIX_HEADER_AMOUNT) is 16 dp, and 16 × 300 / 320 gives exactly 15 px, which confirms the centre is scaled. For the picker I open the card page with select(centre, "mobile_card"). I then click the entry whose text is the denominationTip message from MessageTable followed by "5元", and take the latest dialog as a PayDialog. Its container should report a minimum width of 290 and a minimum height of 187, the large size, unaffected by the narrow screen. I compare against the message table rather than a literal string, so the lookup follows any change to the wording. Whether PayDialog really sets those minimums on container without the scale still needs a look in the dialog code. If it does not, this test will say so.

Next to this, the toast cache in ToastUtil holds its toast through a weak reference named toastRef. A toast should still appear after the collector has cleared that reference. That can be covered by setting the field to an empty WeakReference and checking that the empty-account message still shows.